Calls to our logging helper `Log.printLog` pass bare numbers for the log level, such as 0 or 2. A reader cannot tell which level is meant without checking the Log class. All call sites should use the named level constants instead, so intent is readable and consistent.

Right now `com.welvavex.fsm.fieldmaster.common.Log.printLog` takes its level as a raw int. In the LoginActivity error path, where no errorlayout is included and an AlertDialog is shown instead, it is called with 0. Elsewhere, exception and failed-mkdirs paths pass 2. The numbers carry no meaning at the call site. The Log class has named constants for these levels: LOG_TYPE_DEBUG for the "Try to include errorlayout" hint and LOG_TYPE_ERROR for the error cases. That mapping is probably right, but I should confirm in Log that LOG_TYPE_DEBUG equals 0 and LOG_TYPE_ERROR equals 2, so behavior stays identical.

I'm only replacing literals, not changing the method's signature to an enum. An enum would touch every caller and change the API. The same replacement has to be made across every file that calls printLog. Here LoginActivity uses the fully qualified name, probably because another Log class, likely android.util.Log, is in scope, so I keep that form. No behavior should change. A simple check is to compare the constant values, and a grep for printLog with a numeric first argument should come back empty.